Bounds-checked list access in the navigation SDK goes through several differently named helpers. This file uses ErrorMapper.getSafely, other code uses ErrorMapper.getNodeAt, and route request code uses CommonUtil.getElement. The duplicates make it unclear which one to reach for, and error-mapping is an odd home for a list utility. We want every "get element at index or null" call to go through one shared helper in CommonUtil. The offline route conversion must behave exactly as it does today.

In the offline route converter, every indexed read is a guarded lookup that returns null when the index falls outside the list. That covers allLinks by linkIndex, allRouteLinks by linkIndexInPath and by stepBeginIndex, and stepLinks by linkInStepIndex. The code after each read already handles null. It logs "route link or navi link null!", or logs an out-of-range message and breaks out of the link loop, or sets the next road name to an empty string. Those null checks are the contract, so the replacement must also return null rather than throw. That matters most for stepBeginIndex = endLinkIndex + 1 on the last step, which can step past the end of allRouteLinks.

The cause is duplication. ErrorMapper.getSafely does the same job as CommonUtil.getOrNull, which NaviInfoProcess already uses for incident link indexes. I'm consolidating onto CommonUtil.getOrNull across the converter, NaviInfoProcess (replacing getNodeAt) and RouteRequestState (replacing getElement). Hand-written bounds checks at each call site would be worse, because the helper keeps the null-on-miss behaviour in one place. I still need to confirm that getOrNull treats a null list and negative indices the same way getSafely did. The leftLinkIndex-- path in RouteRequestState can go negative. After this, I should check whether getSafely, getNodeAt and getElement have any callers left, and remove them if not.

A test should run the converter with fewer path links than route links and confirm it logs and skips without an exception. It should also show that linkIndex still advances when a pair is skipped, so that later route links stay aligned with later path links. A last step should end with an empty next road name.